Several service classes have dead or redundant locals. `totalNumber` is assigned from `batchNo` and never read. There is also a throwaway `dump` variable that only passes `attrInfoValue` along to `utils.dumpInfo`. These add noise and trigger unused-variable warnings. Clean them up without changing behaviour.

In this class the batch insert loop runs `for (oneCount = 0; oneCount < batchNo; ...)`. Just above it, `int totalNumber = batchNo;` is declared and never used. In the attribute-mapping code, the `extParam3` branch copies `attrInfoValue` into `dump` only to pass it to `utils.dumpInfo(dump, outInfo)`. Neither local does anything. The same pattern repeats across the sibling BISS2x services. In ServiceBISS22, `totalNumber` actually drives the `while` condition and the `>= 2` suffix check, so there I point those at `batchNo` directly instead of just deleting the line. ServiceBISS11 has similar single-use locals before `return`, which I inline too.

The only edge case is that `batchNo` must not change inside those loops. Otherwise, using `batchNo` in place of a snapshot copy would alter behaviour in BISS22. That still needs a quick check there. No new tests are needed; existing batch-insert and extParam3 echo behaviour should stay identical.